In the insurance purchase screen, the mode-1 request that fetches the "choose other" data passes a bare 0 as its HTTP method. Readers have to know that 0 means GET. Make the call state its method explicitly so it reads clearly and is less error-prone, with no change in behaviour.

When insuranceInfo.mode is 1, BuyInsuranceActivity calls jsonRequest with the literal 0 as its first argument. It builds the URL from Constants.CHOOSECYZOTHER plus a bidId query string and tags the request "chooseCyzOther". The 0 is a magic number. In Volley, Request.Method.GET is the constant 0, so the request is a GET. Nothing at the call site says so, though, and a later edit could easily pass the wrong integer. The query-string parameters and the null body already suggest GET is the intent.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. Because the constant's value is the same, the request sent does not change. I'm not adding a local constant or a wrapper, since Volley already provides the name. It is probably worth checking whether other jsonRequest calls in this file pass bare integers, but I'm leaving them for now. No new test is needed. Any existing check should just confirm the mode-1 request is still sent as a GET.